The duration calculator works, but many of its names say the wrong thing. The public text field for the fractional-seconds part is called as if it held the whole result. The flag that means "a separator is ':'" is named as if it were about units, and a comment has to warn readers about that. Parameters and locals have unclear names such as paramX0, paramX1, unR and nb. Anyone reading or changing the formatting logic is easily misled. I want each name to say what the value is, and the output must not change at all.

Today `splitDuration` takes the total number of seconds and splits it into days, hours, minutes, whole seconds and a fraction expressed in sixtieths. The source comment's example is 90061.5 seconds, which becomes 1 day, 1 h, 1 min, 1 s and 30 sixtieths. Each part is then turned into a text field. The last of these fields, `totalText`, holds only that fraction plus its separator, not a total of anything. The fraction's raw double sits in a local called `nb`, used for the zero tests. The boolean `hasUnit` is true when any of the five separators equals ":". The comment above it begins "Despite its name", which admits the name is misleading. The input parameters are `paramX0`/`paramX1` in `calculate` and `paramX0` in `splitDuration`, and `toWholeNumberString` keeps its parsed value in `unR`.

The problem is readability, not behaviour. The hiding rules at the end of `splitDuration` are hard to follow. They drop hours, minutes or seconds when the value is <= 0, unless the output is colon-separated, a larger part is already showing and something smaller is non-zero. With names like `hasUnit` and `nb`, the reader has to decode each condition before they can check it. The cost is concrete: someone could "fix" `hasUnit` so it checks for units, or treat `totalText` as the full string when the full string is actually `resultText`.

I'm choosing plain renames over adding more comments. The existing comment on `hasUnit` shows that comments don't cure a wrong name. The name appears four more times in the conditions, and none of those places carries the warning. So `hasUnit` becomes `colonSeparated`, and the comment can simply state what the flag means. `nb` becomes `fractionValue`, `totalText` becomes `fractionText`, `unR` becomes `value`, and the parameters become `first`/`second` in `calculate` and `totalSeconds` in `splitDuration`. I'm leaving the French comments and the other underscore-style locals as they are, to keep this change narrowly about the misleading names.

Every rename has to be exact, with no change in logic. Inside `splitDuration`, the same total appears in five nested `calculator.compute` chains, and each one must switch to `totalSeconds`. Missing one would not compile, so the compiler guards that part. The zero tests must still use the raw double and not the formatted string, because `decimalFormat` may output a locale-specific decimal separator. The comment explaining this stays. Renaming the parameters of a public Java method does not affect callers, since parameter names are not part of the signature.

The one rename that reaches outside the class is `totalText`, because it is a public field. I still need to search the project for any reads of `totalText`, such as a UI layer that shows the parts separately. Any such use has to switch to `fractionText` in the same change, or the build breaks. If nothing outside reads it, the rename is self-contained. The other text fields and `resultText` keep their names.

A test should pin down the current output so the refactor is provably neutral. Useful cases are 90061.5 split by day with unit-style separators and with ":" separators. Whole-second inputs should check that the fraction part is omitted when its value is <= 0. Inputs with zero hours or minutes between non-zero parts should check that colon mode keeps those parts while unit mode drops them. The test should also assert the trailing-separator cleanup on `resultText`. If these results match before and after, the renames did nothing but rename.